The verify-address bottom sheet dialog is wired to the generic image-and-text button binding rather than to its own popup layout. So it cannot reach the views of the address verification popup. The dialog should inflate and bind to its dedicated verify-address popup layout so the correct UI is shown and usable.

Right now VerifyAddressDialog keeps its view binding as a nullable ImageTextButtonBinding. That binding belongs to a small reusable button layout, not to an address verification popup. The kdoc says the field is non-null only between onCreateView and onDestroyView and is cleared there. So the type of the field decides which layout the dialog works with for its whole visible life. Probably the wrong binding class was picked when the field was declared. I'll point the import and the field at LayoutVerifyAddressPopupDialogBinding, the binding generated for the popup's own layout. I'll keep the existing nullable-field-and-clear pattern rather than change how the binding is held.

Code outside these lines also has to follow the new type. The DataBindingUtil inflate call in onCreateView, and any view references made through binding, still need a look. Any ids that exist only in the button layout will no longer resolve. The layout file must have a data-binding root so the generated class exists. A test should check that the dialog inflates the popup layout and that binding is null after onDestroyView.